The protected method in IngestionRequestHandler that flushes the ingestion pipeline has a typo in its name ("Ingesiton"). It makes the code harder to search and read. Correct the spelling and keep the flush endpoint behaving exactly as it does today.

The flush handler checks the timeout, throwing BadRequestException("Invalid flush timeout") on a bad value. It then calls flushIngesitonPipeline(timeout), which asks the local client stub from LogImporterServiceClientPools to flush. The JSON response carries "ok" or "failed" depending on the result. The only problem is the misspelled method name. I am renaming it to flushIngestionPipeline and updating the one call site in this class. The body, signature, TException clause and protected visibility all stay as they are.

Because the method is protected, a subclass or test double probably overrides it to fake the flush. Any such override would silently stop being called after the rename, so I need to search the project for the old name. I would add @Override to any override I find so the compiler catches a mismatch. A test should confirm that a valid timeout still produces "ok" or "failed" according to what the overridden flush returns.